ItemUtil and the helpers around it are full of redundant casts. They cast post.item_ to Internal$ProtobufList<DotsShared$Item>, cast item.value_ the same way, and cast each value_.get(...) result to DotsShared$Item$Value. The fields are already typed, so the casts add noise and hide intent. We want the same behaviour with these casts removed, so the code reads cleanly.

In ItemUtil, getItem and getPostAttachmentIds loop over post.item_ and item.value_ through explicit Internal$ProtobufList casts. The value accessor that returns a value by index casts item.value_.get(valueIndex) to DotsShared$Item$Value. If those fields are declared with their element types, which the cast-free loops probably need in order to compile, the casts do nothing at runtime. They only restate the type and make each loop line longer. The behaviour stays as it is: getItem still returns the first item whose fieldId_ matches, the index check still returns null when valueIndex is out of range, and attachment ids still gather in a LinkedHashSet in first-seen order.

This is one pass across the codebase. PostUtil, PostImageItemsSource$1, ConfigUtilImpl and BaseCardListVisitor get the same cleanup for list casts, NSInject.get results and GoogleLogger$Api chains. I still need to confirm that item_ and value_ are declared generically. If they are raw, the code won't compile without the casts. Since nothing changes at runtime, no new test is needed beyond a clean compile and the existing ItemUtil tests passing.